The display helper class has raw numbers where the platform already offers named constants. API levels 14 and 17 appear as bare numbers in the version checks. A null activity's orientation comes back as a literal 0. The dpi baseline is a hard-coded 160f. Readers have to rely on comments to learn what these values mean, and the code is easy to get wrong when edited. The values should be expressed through the Android constants, and behaviour must stay exactly as it is.

Today the metrics method chooses its reflection path with SDK_INT >= 14 && < 17 for getRawWidth/getRawHeight, and >= 17 for getRealSize. getOrientation returns 0 for a null activity, and the doc comment explains that 0 is Configuration.ORIENTATION_UNDEFINED. getDpi multiplies the density by 160f. Each of these literals already has a named counterpart. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and API 17 is JELLY_BEAN_MR1. The null result is Configuration.ORIENTATION_UNDEFINED. The baseline density is DisplayMetrics.DENSITY_DEFAULT, which is 160. I am swapping each literal for its constant so the code says what it means without a comment. I am also trimming the getOrientation doc comment so it no longer restates the number.

The bounds must not move. The check stays >= ICE_CREAM_SANDWICH and < JELLY_BEAN_MR1, and the later one stays >= JELLY_BEAN_MR1. DENSITY_DEFAULT is an int, but float times int still gives a float, so getDpi returns the same value as before. Configuration and DisplayMetrics are probably imported already, but I need to check. The same cleanup is being done in the other classes that use literal API levels, POSITION_NONE, MODE_PRIVATE, Color.WHITE and MODE_LIVE. Tests should pin down the following. A null activity gives ORIENTATION_UNDEFINED. getDpi at density 2.75 gives 440. The right branch is chosen at API 16 and at API 17.